The shop screen builds every image button style by fetching the skin's default button style and then casting that result to ButtonStyle, even though the lookup is already asked for that exact class. The same cast appears on every style built for the part buttons, the colour buttons, the head, equip and close buttons, and the hat buttons. It adds noise, draws IDE "redundant cast" warnings and makes the setup blocks harder to read. I want these redundant casts gone, with no change to how the buttons look or behave.

The shop screen creates a lot of ImageButtonStyle objects, one per button, and each is built from the skin's ButtonStyle. There are three places that do this. The first is the block that sets up the parts and colour buttons: auspuff1Style through auspuff3Style, motor1Style and motor2Style, bremse1Style and bremse2Style, gabel1Style and gabel2Style, schwinge1Style and schwinge2Style, reifen1Style through reifen3Style, and blauStyle, gruenStyle and orangeStyle. The second builds headStyle, equipStyle and a local closeStyle. The third builds hat1Style through hat7Style. Every one of these 27 constructions has the form new ImageButtonStyle((ButtonStyle) this.uiSkin.get(ButtonStyle.class)).

The lookup is already asked for ButtonStyle.class. uiSkin.get with a Class argument probably returns the type parameter directly, so the cast to ButtonStyle restates what the compiler already knows. I want to check the signature of the skin's get method once before I edit. If it is generic in the class it is given, the cast does nothing at runtime or at compile time. If it returned a plain Object, dropping the cast would stop the code compiling, and this cleanup would be the wrong move.

My approach is to delete the cast at each call site and leave the argument as this.uiSkin.get(ButtonStyle.class). The code points toward other options. I could pull the repeated lookup into a local variable or a small helper, since the same expression appears 27 times. I'm not doing that here. The goal is to remove noise without changing structure. A helper would introduce a new name and widen the edit beyond what was asked.

The file's own comment explains that each button gets its own style instance, so setting imageUp on one does not change the others. That property has to hold, and it does. Each call still constructs a fresh ImageButtonStyle from the skin's shared ButtonStyle. The imageUp assignments that follow each block still target the separate instances. I'm not touching the TextureRegion or TextureRegionDrawable setup either. headStyle and equipStyle stay fields assigned through this, and closeStyle stays a local.

One edge case deserves a thought. ImageButtonStyle may have more than one constructor, and the cast might have been there to select a particular overload. Because the expression's static type is already ButtonStyle, overload resolution should pick the same constructor with or without the cast. That is the main thing to confirm when it compiles cleanly. The ButtonStyle import is still needed, because ButtonStyle.class remains in every call. No other file needs to change.

Testing should confirm the behaviour is identical. The screen should still compile with no new warnings, and the redundant cast warnings should be gone. Opening the shop should show every part, colour, head, equip, close and hat button with its own image and the skin's button background. Changing one button's imageUp at runtime should not affect any other button, which checks that each button still has its own style instance. A rendering check of the shop screen would catch it if any button lost its style, but a compile and a manual visual pass are probably enough for a change this mechanical.